Reading hideNavbar from PlayQuizScoreFragmentArgs, or from its nested builder-style holder, fails when the argument map lacks the key, because the getter unboxes a missing value. An absent hideNavbar should read as true so the score screen hides the navbar by default.

Both getHideNavbar methods, the outer one on arguments and the nested one on _arguments, cast arguments.get("hideNavbar") straight to boolean. When the key is missing, get returns null and the unboxing throws a NullPointerException. The existing comment says instances from fromBundle or fromSavedStateHandle always hold the key, but an instance built another way, probably through the nested class, may never set it. The intended default is true, so an absent key should mean "hide the navbar". I could put the default into the map at construction time instead, but that would mean touching every constructor path. Guarding each read with containsKey and short-circuiting to true is local and leaves behavior unchanged whenever the key is present. I also update the comment to state this default.

One case the guard does not cover: if the key is present but mapped to null, the cast still throws. Whether that can happen depends on how the setters store the value, which I still need to check. A test should build an instance without hideNavbar and expect true from both getters. It should also confirm that an explicit false is still returned as false.